API-level checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 16, 21 or 23. These are hard to read and easy to get wrong. Replace them with the named platform version constants so each guard plainly states which release it targets, without changing behaviour.

In this helper, both notification paths build a BigTextStyle notification. They switch to createExpandedNotification only when SDK_INT is at least 16 and bigPictureUrl is non-null and non-empty. The first path passes trackingData and the second passes null. The literal 16 is the Jelly Bean level. I'll write it as Build.VERSION_CODES.JELLY_BEAN. That constant resolves to 16, so the condition stays exactly the same. I'll keep each operator as it is: >= here, and the strict > in the other files, e.g. > LOLLIPOP_MR1 for 22 and > M for 23. Flipping any of them would move a boundary by one release.

The same cleanup covers the other activities and helpers. Each literal maps to its constant: 14 is ICE_CREAM_SANDWICH, 21 is LOLLIPOP, 26 is O. One of them uses the fully qualified android.os.Build prefix. That file probably still needs a check that Build is imported. No test should see any change. The useful check is that the expanded notification still appears on API 16 devices when a non-empty bigPictureUrl is given.